The Vaadin slider, check box, spinner and color picker each carry their own copy of the code that binds them to a property. When the property changes, the component shows the new value, and that fires the component's own change listener, which writes the value straight back to the property. Only the color picker guards against this echo, and it does so with a color-equality check of its own.

A value that comes from the property should never be written back to it. Binding a new property should drop every link to the old one, the same way in every component.

Today VaadinSlider keeps a property field, a Vaadin Registration and a PropertyListener whose handler calls show(event.getNewValue()). setProperty removes the old listener and registration, shows the current value, adds the property listener and then registers a ValueChangeListener that calls property.setValue. The comment notes that the first copy is not written back because the listener is added afterwards. Every later property change does go through slider.setValue, though, so it fires that listener and writes the value back. The check box and the spinner follow the same pattern. The color picker avoids the loop only by comparing against toNative(property.getValue()).

I plan to add a small PropertyBinding that holds the property, the property listener and the native registration. Its bind method takes the property and a supplier that registers the native listener. Its write method skips values that arrive while the binding is showing a property value. That one guard replaces the color-specific equality test, and the spinner's re-show of unparsable text goes through binding.show as well. The spinner's setValue and setFormat then read the property via getProperty.

Edge cases: a null property value is still passed to show, so the slider receives null and the check box shows it as unchecked. A bind call on a component that has no previous property must not try to remove anything. Tests should check three things:
- A property change updates the widget without a second setValue on the property.
- A user edit writes through to the property.
- After rebinding, the old property no longer drives the component, and user edits no longer reach it.